Logging calls across the app are inconsistent. Some places reach through `AppLog.logger`, others call `AppLog.d`, `AppLog.log`, `AppLog.debug` or `AppLog.error`. The subscription screen's billing callbacks use the `logger` form. This makes call sites harder to read and grep, and it ties callers to how `AppLog` is built inside. I want every debug and error message, in this view model and elsewhere, to go through one consistent call on `AppLog` itself. The message text and when it is emitted should stay as they are.

In `SubscriptionViewModel`, five debug messages go through `AppLog.logger.logDebug`:

- the "-> acknowledged" message in the acknowledge listener, logged on an OK response with a PURCHASED state
- the entry logs of `onQueryPurchasesResponse`, `onPurchasesUpdated` and `onProductDetailsResponse`
- the warning about null or empty `ProductDetails`

Each one reaches into the `logger` object rather than calling `AppLog` directly. Elsewhere the project uses at least five other spellings for the same idea. The cost is style, not a visible bug, but it means a future change to how logging is routed has to touch every form.

I am settling on the direct `AppLog.logDebug` call, with `AppLog.logError` for exceptions. I am not keeping the `logger.` route, even though the other files use it at least as often as top-level calls on `AppLog`. A single flat entry point is the simplest thing to standardise on. Here I only swap the receiver. The message strings, including the response code, debug message and purchase or product list interpolations, stay exactly as they are, as do the surrounding `when` branches and the `viewModelScope` emission.

The same sweep has to cover the other callers: the FCM token log, the rewarded and app-open ad managers, the adapter's diff callbacks, application startup and `LoginActivity`. Some of those were plain `log` calls and now log at debug level, which I think is acceptable for these diagnostic messages. I still need to confirm that `AppLog` actually exposes these functions with matching signatures, and whether the old forms should stay or go.

Testing is mostly a build check that no old form is left. A small test could pin that `AppLog.logDebug` forwards the exact message text to the underlying logger.